When saving edits on the modify-personal-information screen, a failed network request or an unreadable server reply does nothing visible. The user gets no message and cannot tell the save failed. They should see the app's usual connection-failure message in both cases.

The profile edit is POSTed through codeHttp with a RequestCallBack<String>. Its onFailure has an empty body, so a network error is dropped with no feedback. On the success path, the response is parsed as JSON inside a try. If parsing throws JSONException, the catch only calls printStackTrace, so bad or unexpected server output also fails without a word. Either way the user is left looking at a screen that seems to have done nothing.

I'll use ShowUtil.showToast with R.string.connect_failuer_toast in both places. That string's name suggests it is already the standard connection-failure message, so the feedback stays consistent and needs no new resource. I'm keeping printStackTrace in the catch for debugging. To test, simulate a network failure and then a malformed JSON response, and check that the toast appears each time. Also check that a well-formed response still behaves as it does today.